The Control Center's tree legend labels some kinds of object poorly. Systems, instances and databases take a parent folder's or a node's own name, not a plain kind name. The filter's "In" and "Not in" conditions also read oddly for text matching. The legend should name each kind plainly (System, Instance, Database), and the filter conditions should read as "Contains" and "Does not contain".

Right now the legend labels a row either with the parent node's name, when several siblings share a model class, or with the child's own name. So a database row says "Databases" or shows one particular database's name, and the root shows whatever its toString gives. I want the legend to work out a kind from the node itself: System, Instance or Database for those model classes, and for folders the folder name, which already names its kind. The labels have to come from the navigator string pool so they stay translatable. I'm adding "Database", "System" and "Instance" at free slots in the navigator string pool. That means 89, 117 and 146, which the switch doesn't use yet. I'm not inventing ad hoc literals in the legend code.

Separately, entries 558 and 559 read "In" and "Not in". As filter conditions on text they are clearer as "Contains" and "Does not contain". I'm only changing the wording at the same indices, so callers keep working. Language tables that fill these slots probably need the same updates, and I still need to check that COUNT already covers index 146. A test should confirm that get(89), get(117) and get(146) return the new words, and that the legend shows one row per class with those labels.